On the Seti home screen, if the menu response lacks the "info" object, the menu items already parsed are added to the list but never appear in the grid, because the adapter is not notified. The user only sees an error toast. The grid should show the items that were parsed even when this error happens.

In ActivitySetiBeranda, the response handler adds each menu item to the adapter's list first. Only after that does it read object.getJSONObject("info") and its "is_visible" flag. If "info" is missing, the exception goes straight to the catch and skips the adapterMenuSeti.notifyDataSetChanged() call at the end of the try. The list then holds items the grid has never been told about. The existing comment records this. Besides hiding the items, it leaves the adapter's data changed without a notification, which can cause trouble later.

The smallest fix is to also call notifyDataSetChanged in the catch, ahead of the toast, and to update the comment to match. Reading "info" before the loop would lose the items altogether. Making "info" optional changes how that flag is handled, which I'd rather not touch here. Moving the call into finally is another option, but catch is enough. A test should feed a response without "info" and check that the grid shows the parsed items and that the toast still appears.